AppointmentOperation keeps a reference to the appointments list model that it never meaningfully uses. This misleads readers into thinking the operation updates the list, and ties the operations layer to the models layer for no reason. The operation should stand without that dependency.

AppointmentOperation holds a private AppointmentsModel field named listModel and imports it from com.melrora.bl.models. The constructor passes the service to super and stores prescriptionId and scheduleItemId, then runs this.listModel = listModel. As far as I can tell the constructor takes no listModel parameter, so that line probably assigns the field to itself and it simply stays null. Its only effects are an import and a hint that the operation works with the list, which it does not.

I am removing the field, its assignment and the import, and leaving prescriptionId, scheduleItemId and the currency logic untouched. I prefer removing it over wiring in a real parameter, because nothing here needs the model. If any code in this class still reads listModel, it will fail to compile, so the compiler catches leftovers. Subclasses or callers elsewhere cannot reach the field, because it is private. A test should construct the operation with only the service and the two ids, and check that getCurrencySymbol behaves as before.